The save-prompt tests for alice's shared session need her changes to stay unsaved until her UI session closes. An opened UI session with no editor open now saves a change as soon as it is made, so the prompt would find nothing to save. The tests should hold changes pending, as an open editor does, and still check each prompt answer.

Right now the setup calls getOrCreateUISession(alice).open() right after the first save, and closeUISessionAnswering closes the UI session and reopens it at once. So alice's UI session is open the whole time, with no editor. Job 24 makes a change in such a session get saved and committed straight away; LiveSharedSessionTest now checks that on aliceOther. Under that rule, the renames in SavingTest would probably reach the repository before the close, and the MessageDialog answer would have no effect.

I won't fake an editor. I'll leave the UI session created but not opened, so changes wait as they do behind an editor. The close prompt probably only runs for an opened session, so closeUISessionAnswering will open it just before closing, after scheduling the timerExec answer, then create it again unopened. Its doc comment has to say so. The tests should still pin down that each button label decides whether bob's transaction sees alice's change.